The step-state assignments in ObservacionesFPresenter and the other step screens use bare 1 and 2 for "in progress" and "done". The meaning has to be inferred from comments. The screens should express these states by name, so they read clearly and stay consistent across every step of the acta flow.

Right now ObservacionesFPresenter sets datoPaso.estado to 1 before loading anything and then persists it with datoPasoRepo.update. After validate() passes it sets estado to 2, saves, and looks up the PASO_CIERRE step. The only record of what 1 and 2 mean is a comment. The same literals appear in the other step screens: ControlOperacionalFragment, CargasCompensacionFragment, DiagramasFragment, CierreActaFragment, IrregularidadesFragment and the rest. Since they all need the same change, I'll switch every one of them to DatoPaso.Estados.EN_EJECUCION and DatoPaso.Estados.EJECUTADO. Grouping the names under DatoPaso follows the existing DatoPaso.Pasos and DatoPaso.Acta3 holders.

The constants have to keep the values 1 and 2. Stored rows and any queries that compare estado probably still use those numbers, and the behaviour must not change. I'll leave the record-level estado fields alone, such as dato3MatManoObra.estado and dato3Diagramas.estado, because they are a different column. A quick test should confirm that opening the step persists 1 and that continuing after validation persists 2.